The route-invoice list fragment calls its libraries through short, unclear names instead of their public APIs. The annotations, the injected presenter field, the EventBus registration, the quick-adapter calls, the refresh layout's listener and its load-more and finish calls, and the user event's type field all read this way. The code is hard to follow and probably does not build against the libraries as published. The fragment should use each library's real public names so that it compiles and reads clearly. Its paging, footer, refresh and event behaviour should stay exactly as it is now.

Today the fragment imports `androidx.annotation.h0`, `e.b.a_2` and a refresh-layout type `h_2`, and calls members such as `D1`, `C`, `P1`, `Z`, `p1`, `E1`, `a0` on the adapter and `Q`, `U`, `w`, `Z` on the refresh layout. EventBus is driven through `q` and `v`. None of these names says what it does. They probably do not exist on the library versions the project builds against. The surrounding code and comments make the intent clear enough to map each one back.

The mapping comes from how each call is used. `a_2` sits on the presenter field that is filled before `onViewCreated` uses it, so it is `@Inject`. The `h0` annotation on callback parameters is `@NonNull`. The `h.a.a.d_2` annotation becomes `org.jetbrains.annotations.NotNull`. `q` and `v` bracket the view lifetime in `onViewCreated` and `onDestroyView`, so they are `register` and `unregister`. The listener with two callbacks, where the comment says pull-down refreshes and pull-up loads more, is `OnRefreshLoadMoreListener`. That makes `M4` `onRefresh` and `w5` `onLoadMore`, with the parameter type `api.RefreshLayout`. On the adapter, the call made before attaching, as the comment describes, is `setEmptyView`. The click hookup is `setOnItemClickListener`. The first-page fill is `setList`, the append is `addData`, and the three footer calls are `removeFooterView`, `setFooterView` and `addFooterView`. On the layout, `U` is `setEnableLoadMore`, and `w`/`Z` are `finishRefresh`/`finishLoadMore`. The related coupon and route-invoice fragments need the same translation, so I am applying one mapping consistently across them.

I considered leaving the call sites alone and wrapping the libraries in local helpers that keep these short names. That would only hide the problem and add a layer nobody wants. Renaming to the public API is the direct fix. I am deliberately keeping this a one-for-one name swap and not touching logic. Behaviour stays the same. In `setInvoices`, a page of exactly 10 still enables load more and the footer is removed, while fewer than 10 disables it and sets the footer. `appendInvoices` still ends paging on a null or short page. `setLoadMoreEnabled` still maps true to `finishRefresh` and false to `finishLoadMore`. Whether that method's name and body agree, and whether the "drops the footer" comment matches `addFooterView`, are separate questions for later. I am not settling them inside a rename.

The event handler switches on `event.type`. I believe the `UserEvent` field is `eventType`, and I am switching to that. It still needs a look at `UserEvent` to confirm the field name and type, since the `case 101131` branch depends on it. The other cases, and the fact that other event types are ignored, stay untouched.

Edge cases are mostly about overloads. `appendInvoices` passes `vos` to `addData` before its own null check. I need to confirm that the `addData` overload taking a collection tolerates what callers pass, as the previous call did. `setFooterView` versus `addFooterView` should also be checked against the adapter version, since they differ in whether a footer is replaced or stacked. I am not changing which one is called where.

For tests, the main bar is that the fragment compiles against the declared library versions. Beyond that, a test should pin down a few points. A first page of 10 enables load more and a page of 7 disables it. A short appended page disables load more. The refresh and load-more callbacks reach `presenter.refresh` and `presenter.loadMore`. A `UserEvent` with type 101131 triggers `loadFirstPage` and `loadPassenger`. The fragment also registers and unregisters with EventBus across the view lifecycle.